The stage 4 rules tests each carry their own setup code. One piece loads the choice screen and enters a stage by calling into the view. Another sets the player's row and x position and then draws a frame. A third taps the middle attack button from UI offsets. Other stage tests probably repeat the same steps. This copying is fragile: if the UI layout or the stage-start sequence changes, every test file has to be fixed. Test authors want the shared test host to cover starting a stage, placing the player and tapping a play button, and the stage 4 tests should use it.

Right now `play()` builds a `host`, takes `h.view`, calls `choiceload()` and `playload(3)` on it directly, then runs one frame. The package-private `place(k, x)` writes `ru.row` and `ch.chax` and runs a frame. `attack()` taps at `ch.playuioffx[2] + ch.playuioffrx`, `ch.playuiy + ch.playuioffry`, which is the centre of the third play button. None of this is specific to stage 4; it only depends on the view and character. Keeping it in each test class means every stage test hard-codes UI geometry, so I'm putting it on `host` as `play(stage)`, `placeanddraw(row, x)` and `tapmiddle(i)`. I'm not copying the helpers into a shared base test class, because `host` already owns `frames`, `tap` and `until`.

One subtlety is in `place`. It sets `ru.row`, but `ru` is a `rules4` cast, so row may belong to a common rules type or be stage-specific. `placeanddraw` on the host has to reach the row through whatever the view's `ru` type exposes. I need to check that `row` lives on the base rules class before relying on it. Also, `h.play(3)` may replace or reload the view. So I read `v = h.view` after `play` and its frame, not before as the old code did, so that `st2`, `ch` and `ru` come from the live view.

The behaviour must stay identical. `placeanddraw` sets the row and x and then draws exactly one frame. `beforeboss` depends on that: it asserts `ssbstabool` right after placement, and the jun test asserts `junat1bool` and `downbool` straight after a placement. `tapmiddle(2)` must hit the same point `attack()` did. The existing stage 4 tests are the check: the ge recoil, the boss HP sequence 16, 2, 0, and the jun attack both touching and not touching the player should pass unchanged once they are rewritten on the host helpers.